The main screen has several independent listeners for the app moving to the front or the background. The Wi-Fi remote's LAN server has its own, the watchdog's in-front flag has another, and the player, network monitor and notification have none that line up with them. As a result the LAN server stops whenever the activity stops, even in picture-in-picture, and the address it binds is never reported back. I want one lifecycle handler on the main screen to own all of this. Going to the background should pause and release consistently, coming back should restore everything, and the server's address should be available to the screen.

Today LanRemote, while enabled, builds the LanServer and adds its own LifecycleEventObserver to the activity. That observer starts the server on ON_START and stops it on ON_STOP, and on dispose it removes the observer and stops the server. MainScreen separately has a DisposableEffect whose observer sets jobs.foreground and jobs.started from the lifecycle target state. Nothing ties either of these to PlayerStateHandler, which already knows how to pause the player, stop the monitor, arm RecoveryBlock and honour keepRunning/keepPlaying. With two or three observers on one lifecycle, their order is not something I control. The LAN one also ignores picture-in-picture, and the value returned by server.start is discarded.

I want PlayerStateHandler on the activity's lifecycle as the single observer. It already takes a LanServer array, so LanRemote should stop observing anything and instead hand its server over. The shared objects become parameters: the foreground AtomicBoolean, a one-slot servers array, a started BooleanArray and a MutableState for the address. LanRemote puts the server in servers[0] and sets started[0] so the handler knows it may start it. For stopping when the screen leaves, I reuse MultiFunction kind 8 through its DisposableEffectResult rather than calling stop directly. That keeps the shutdown path the same one the rest of the screen uses. MainScreen loses its own observer, and jobs.started becomes a SnapshotStateHolder the handler can write.

Ordering is the main edge case. If the remote gets enabled after the handler has already seen ON_START, no further start event will arrive. So when foreground is already true I start the server at once and store its address. Otherwise I leave it for the handler. On dispose I clear started[0] and null the slot before disposing the stop result, so a late ON_START cannot restart a server that is gone. When the remote is disabled the effect still does nothing. MainScreen's remembered state for the handler has to include the servers array, the lanStarted flag and the lanUrl holder passed into LanRemote. The handler's javadoc should describe the LAN server rather than a subtitle server.

The test should drive a Robolectric activity through the real lifecycle with the handler attached. Moving to the background without keepRunning or keepPlaying should pause the player, stop the monitor and the LAN server, and start a RecoveryBlock job. Coming back should restart the server, re-prepare and resume a stream that was playing, and set the in-front flag. I also want a case where the remote is enabled while the app is already in front, to check that the server starts immediately and reports its address. Another case should dispose the remote and then send ON_START, and confirm nothing restarts.